AppsFlyer's install attribution never reaches the app's attribution handling, so first-launch data is never logged and never used to configure ads. When AppsFlyer reports its conversion data, the app should process it, so that analytics and ad configuration reflect the real install source.

Today MusicApplication.onCreate sets appCtx, starts the status checks through schedule, and initialises AdSdk. Nothing connects AppsFlyer to trackAttribution. The tracking function exists, but AppsFlyer's conversion callback is never registered anywhere, so its results are dropped. The fix is to register a conversion listener on AppsFlyerLib.getInstance() with the application as the context and pass the data map straight to trackAttribution. I put it after AdSdk init because the tracking probably feeds ad settings. Registering it in the Application and not in an activity means it runs once per process, whatever screen launches first.

The test should stop calling trackAttribution directly. It should push data through AppsFlyerLib.setConversionData and idle the main looper, since delivery may be posted. It should then check the Answers first_open event, the AppConfig fields, and the ads_on preference. AdSdk holds on to an earlier application's context, so the test resets AdSdk's INSTANCE field. An @After step should clear conversionData so later tests are not affected.